The page-state contract that screens implement is inconsistent across the codebase. Hosts such as the splash activity bind lifecycle callbacks through Renderable, but the listener type and its callback method now live in a new Renderable interface with different names. The unsubscribe helper that AuthChecker uses is also renamed. On top of that, logging is imported from two different packages, log and xg, depending on the file. Callers should use one consistent listener contract and one logging package, so the host activities compile against the current Renderable definition.

Right now the splash activity keeps a lazily created i_2 map from state id to a list of Renderable.StateObserver. In bindState it calls onStateChanged right away when isDestroyState(state) is true, then stores the renderer anyway. The dispatch path looks up the list by state.getId() and calls onStateChanged on each entry. The Renderable interface in the runtime ui package now declares the listener as StateListener with a single onState(State) method. So this host, and AuthChecker with its unsubscribe helper, no longer match that contract.

I want to keep the behaviour exactly as it is and only move the names. The field type, the bindState signature, the per-id list and the loop all switch to StateListener and onState. I'm not reworking the immediate-call-on-destroy behaviour or the duplicate-add semantics. The javadoc already documents that a listener bound after destroy is stored but never called again, and the comments say the same renderer can be added more than once. Changing any of that here would mix a behavioural change into a rename.

The Logger import also moves to logging.Logger, matching the other files that are dropping log.Logger and xg.Logger. Any other ActivityHost implementation or Renderable caller that still uses the old names probably needs the same update, so I'll search the project for StateObserver, onStateChanged and UnsubscribeObserver. A test should check that binding DESTROY after destruction calls onState once. It should also check that dispatching a state calls every listener registered under that id, duplicates included, and that SubscriptionAction unsubscribes only when the subscription is still subscribed.